Decoded pictures can still exceed the device's maximum texture size. When both width and height are over the limit, only the width is brought down, and the scaled height can remain too large. Both dimensions should end up within the limit, keeping the aspect ratio.

Right now the clamp in PictureDecoder is an either/or. If finalWidth exceeds maxSize, it sets the width to maxSize and scales finalHeight proportionally. Only when the width fits does it look at finalHeight. That misses the case of a picture that is over the limit on width and, after scaling, is still over on height. With a max of 4096, for example, an 8192x16384 image becomes 4096x8192, which the texture can't hold. The existing comment's case, 3000x8192, only works because the width already fits.

I'm turning the second branch into an independent check that runs after the width clamp. The height is then tested against the already-adjusted values and clamped if needed. This second step only ever shrinks the width, so it can't push the width back over the limit. Integer truncation can shift the result by a pixel, which is acceptable. I'm also updating the comment. A test should cover a picture that is too large on both sides, like 8192x16384 expected to give 2048x4096, and confirm that the height-only case still gives 1500x4096.